The masked drawable's background layer cannot be reached or swapped from outside the class. It is fixed at construction and kept private. Callers need to read the current background and replace it at runtime, for example to restyle a checkable button's backdrop when its state changes, without rebuilding the whole drawable. The clear paint used for drawing should also be available to code inside the module.

Right now `MaskedDrawable` keeps the background in a private `_background` field. It sets the child callback to `this` in the init block, forwards `setBounds` to it, and draws it first in `draw`. When `_background` is null and a foreground exists, the foreground is drawn directly. Otherwise the background is drawn and the foreground goes into a saved layer with the SRC_IN `maskPaint`. The foreground already has a `setForeground` function, but the background has no way in. The simplest fix is to turn the field into a public mutable `background` property and have every use read it. I'm also widening `clearPaint` from private to internal so module code can use it.

A bare `var` has a catch. Assigning a new background at runtime does not set its callback to `this`, does not copy the current bounds, and does not trigger an invalidate. A background swapped in after layout could therefore draw with empty bounds or never redraw. I should check whether `setForeground` handles those steps and consider giving the property a custom setter that does the same. Callers in other files that build or restyle these drawables probably need updating to use the property. A test should confirm that a background assigned after `setBounds` is drawn, that setting it to null switches `draw` to the direct-foreground path, and that the drawable still invalidates correctly.